The enter-cart-position view model has fallen out of step with the code it calls. The bin-assignment and order-items repository calls, the cart-positions model, and the screen's UI state and content types now use different parameter and property names, so the view model probably no longer compiles. The screen should build again against the current APIs and behave exactly as before: it loads the screen details and order items, fills in the title, description, image, input field, primary button and cart positions, clears loading when content arrives, and shows and dismisses errors as it does now.

Today the view model asks `binAssignmentFlowRepo.enterCartPositionFlow` for the screen using `shopperOrderItemId`, `flowType` and `flowSource`. It then gets the order items for each `GetScreenDetailsResponse` through `orderItemsRepo.orderItemsStream`, using the named arguments `orderDeliveryIds` and `includePreview`, and takes the first item list. From these it builds `CartPositions` with `assignedPositions` and `unassignedPositions`, and a `UiState.Content` with `title`, `imageSpec`, an `InputSpec` with `inputTextSpec`, and `primaryButton`. The reducer sets `progressSpec` to null on `ScreenLoad` and writes `errorSpec` on `Error`. These names probably no longer match the signatures of the repositories and state classes, so the file is what stops the build.

I want this file to follow the names the rest of the code now uses, not bring the old names back through aliases or overloads in the callee types. Those types are the source of truth, and aliases would leave two spellings for the same thing. The flow request becomes `orderItemId`, `type` and `source`, with the same `params` values. The content fields become `screenTitle`, `image`, `onInputChanged` and `buttonSpec`. The cart positions become `otherOrderPositions` and `availablePositions`. For `orderItemsStream` I pass the arguments by position and no longer name them, which probably means its parameter names changed as well. The order matters here: the delivery ids come first and the `false` preview flag second. I still need to check that signature so the boolean does not land in the wrong slot.

Two mappings need care because they change meaning as well as spelling. First, I map `assignedPositions` to `otherOrderPositions` and `unassignedPositions` to `availablePositions`. That pairing only holds if "assigned" here means taken by other orders, which is worth checking against how the positions are computed a little earlier in the same function. Second, the loading state moves from clearing a nullable `progressSpec` to setting `isLoading = false`. This should be the same thing, as long as whatever starts a load sets it to true, and that still needs a look. The `Error` branch still sets `content` to null and builds `errorContentSpec` from `toErrorSpec`, and its callback still feeds `DismissError`. I update the nearby comments so they name the new fields.

Nothing else in the load pipeline changes. `switchMap` still drops stale loads, `firstOrError` still fails when the stream completes without emitting, and the `Effect` branch still returns `prevState` unchanged. The `{ }` callbacks for input changes and button clicks stay as placeholders.

A test should pin down the reducer. A `ScreenLoad` should set `content` and `isLoading` to false and leave `errorContentSpec` untouched. An `Error` with a throwable should set `content` to null and fill `errorContentSpec`. Acting on that error should lead to `DismissError` and clear it. A load test with fake repositories should check three things: the flow request gets the three values from `params`, `orderItemsStream` gets the delivery ids with `false`, and assigned and unassigned positions end up in the intended fields of `CartPositions`.